The DI factory lambdas take their receiver and parameters as opaque types named l20.b_2 and i20.a_2, and they resolve dependencies through a method called a(...). This makes the definitions hard to read and maintain. They should use the readable Koin scope and parameter types and the get call, and behave exactly as before.

Right now NotificationFactory's invoke casts its receiver to l20.b_2 and its params to i20.a_2. It null-checks both, then builds a ContentFeedProvider from scope.a(...) for the FlowConfiguration class, with null qualifier and null parameters. Those names hide what the objects are: the receiver is a Koin Scope, the params are DefinitionParameters, and a is the scope's get. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to call get with the same three arguments. The parameters stay unused, as the comment says.

This can't be done in one file alone. The same pattern shows up in HomeLoaderFactory, SyncFactory, ReceiptStoreFactory, PresenterFactory, ContextDependencyFactory and NavigationRouterFactory, and probably in more. Where parameters get destructured through the j_2.f helper, I'll call elementAt on DefinitionParameters instead. A test should check that the ContentFeedProvider still gets the FlowConfiguration from the scope.